Tapping an item on the test screen does not take the user anywhere, so it never reaches the destination screen the way the same tap on the home screen does. A clicked tag such as "station" should reach the main activity and open the matching screen.

FragmentTest declares iHomeClickListener with its own nested HomeClickListener type and never assigns it. Its onClick probably forwards the view's tag through that field, so the call either hits a null listener or goes nowhere. As far as I know, MainActivity implements FragmentHome.HomeClickListener rather than this fragment's interface, so even a cast to the nested type would fail. Declaring the field as FragmentHome.HomeClickListener makes this screen use the same hub that the home screen already uses, and I don't need a second implementation in the activity.

I will assign the field from getActivity() in onCreateView. The fragment is already attached there, and that is before any click can arrive. onAttach would also work, but onCreateView is the method this class already has. If a host does not implement the interface, the cast fails right away, which I prefer to a silent no-op. The nested interface stays in place for now. The test should put FragmentTest into content_frame, call onClick with a view tagged "station", and check that the visible screen becomes FragmentBusStations.